The account screen sets row visibility with raw numbers (0 and 8) instead of the framework's named visibility values. Readers have to remember what each number means. The account fragment should express the same show/hide behaviour with named values so the intent is obvious, and no behaviour should change.

In AccountFragment, a user with a mobile number gets itemPhone shown with the number and itemChangePassword hidden. A user with an email gets itemEmail shown and itemChangePassword shown again. The phone case passes literal 0 and 8 to setVisibility, and the email case passes literal 0. These equal View.VISIBLE and View.GONE, so the code already works. The problem is readability: it is easy to confuse 8 with INVISIBLE (4), or to miss that the email block overrides the password row the phone block just hid. Similar literal cleanups are being made elsewhere, in ProfileFragment, ScanRecordFragment, the layout params and the SDK checks. I'm swapping each literal for the matching View constant in place. I'm not restructuring the phone/email ordering: that would change behaviour, and this is meant to be a pure readability cleanup.

The View import still needs checking in this file. Because the constants have the same values, runtime behaviour is identical. A test only needs to confirm the row states. With mobile only, phone is visible and password is gone. With email only, email is visible and password is visible. With both set, password stays visible.